Loading a member's bags does not work against the club server. The request always goes out with the literal action "getServerBagsAction", and the real service name (such as "getbolsasusuario") travels in a separate userWS parameter that the server does not route on. The bags request should name the configured service in the action parameter, as the other club calls do, so the server returns the member's bags.

In ClubServiceRestPort, getServerBagsAction hardcodes action=getServerBagsAction in its query template and puts the service name into userWS. Its neighbours, such as getLaborApprovalVacations, take the action as a path value. Because of that, the server gets an action it probably does not handle. The simplest fix is to follow the neighbours: make the action a template value and drop userWS. The method keeps eight string parameters in the same order. Only the first one changes meaning, from userWS to action, so the caller in the client (probably getUserBags) may already pass the service name in that slot. That still needs a look, along with any other callers of this method.

The rest of the template stays as it is: IDClub, the {keyParam} pair that carries the member id as IDSocio, id_filter, and the version, device and app-type values. A null filter should still go out as an empty id_filter. The tests need updating. They should check that the action equals the service name passed in, such as "getbolsasusuario", and they should stop checking userWS. They should also check that IDSocio and id_filter are sent correctly, and that id_filter is empty when null.